In the game activity tests, we check which colour word slots are on screen in several places. Each time, the three-slot visibility string is rebuilt inline by joining three separate per-view calls. Those long expressions appear in several assertions, which makes the level layouts hard to read and easy to mistype. The same way of getting the "shown slots" pattern should be used everywhere, and the expected patterns for each level should be written down once. Also, the bare colour lookup in the first test should say what it actually checks.

Right now the test class has a static helper, visible(View), that returns 1 when a view is VISIBLE and 0 otherwise. Each place that cares about the layout builds a string by concatenating "" with visible(activity.tvColor1), visible(activity.tvColor2) and visible(activity.tvColor3). That happens in the first test, which accepts "010", "110" or "111". It also happens three times in the level test, which expects "010" after setColorsLevel1, "110" after generateGameLevel2 and "111" after generateGameLevel3. The repeated expression is long and noisy, and the order of the three slots could be swapped in one copy without anyone noticing.

I'll replace the per-view helper with an instance method that walks the three slots in order and returns the digit string. The first test already loops over the same MyTextView array, so iterating that array keeps the slot order fixed in one place. The method reads the activity field directly, so it can't stay static. Adding overloads or a varargs version of visible would still leave every caller listing the three views, so that doesn't solve the duplication. A short doc comment on the new method will note which pattern belongs to which level, so the meaning of "010", "110" and "111" lives next to the code that builds them.

The string concatenation of an int ternary onto a String gives "1" or "0", which matches what the old helper produced. The assertions keep the same expected values and the same order of slots, so their behaviour shouldn't change. I'm not touching the loop in the first test that checks text and colour. The colorOf call there has its result ignored and looks pointless, so I'll add a comment saying it throws unless the word is red, green or blue. That way nobody removes it as dead code.

No production code changes. The tests should still pin down the same things: level 1 shows only the middle slot, level 2 shows the first two, level 3 shows all three, and every shown word is red, green or blue in both text and colour.